The reminder settings list does not line up with the libraries the app actually builds against. Its item content casts the lazy-list receiver to a project-local item scope type. It wraps the overlay-permission row's content in a project-local composable block type. It imports the shared media UI helpers from a package that does not match the helpers' real one. The list should compile against the real Compose runtime, the real lazy-list scope and the real helpers package. Each item should render, and the overlay row should keep reflecting the current overlay-permission state.

ReminderItemContent is a single Function3 that switches on an index. Cases 1 through 6 each take the first argument, cast it to ItemScope, take the Composer and changed bits from the other two arguments, and check the receiver is non-null under the name "$this$item". That name means the receiver is whatever a lazy list's item builder passes in. Case 4 also builds the overlay permission row. It passes ItemLambdas.buttonLabelLambda as the label. Its content is a fresh SettingsContent(0, canDrawOverlays), wrapped through ComposableBlocks.remember with key 1096319872. After that, the dismiss group and the dialog are emitted only when dialogVisible is true.

The problem is that these types do not match what runs. A lazy list hands its item lambdas a LazyItemScope, not an app.lists.ItemScope, so each of those casts probably fails the first time an item composes. The remembered content block and the ItemLambdas fields are a project-local ComposableBlock type. BackupDialogs.settingRow and the surrounding Compose code expect the runtime's composable lambda type. MediaUiHelpers is imported from eldania.ui, but it lives under com.eldania.pro.ui.

I'll use the real types directly and not keep a thin adapter layer. The receiver casts become LazyItemScope in every case. The "$this$item" checks and the per-case composer handling stay as they are. The remembered content in case 4 becomes ComposableLambdaKt.rememberComposableLambda. It keeps the same key 1096319872, is marked tracked, and passes changed bits of 0. An adapter that converts the local types at the boundary would also work. However, it would add a layer that every caller has to route through, and the rest of the codebase is already on ComposableLambda in places.

The important edge case is the rebuilt SettingsContent. A new instance is created on every pass with the current canDrawOverlays. A tracked remembered composable lambda keeps one identity under its key and swaps in the new block on each recomposition. So the text that index 0 picks from that flag should still follow the permission state, rather than freezing at its first value. The group structure around the conditional dialog is unchanged, so the dismiss group still appears only on passes where dialogVisible is true.

Other files have to move at the same time, or nothing links. ItemLambdas needs its fields typed as ComposableLambda and built with ComposableLambdaKt.composableLambdaInstance. Each should keep its existing key and the untracked false flag, so buttonLabelLambda still fits the settingRow label slot. Every file that imports MediaUiHelpers from eldania.ui needs the com.eldania.pro.ui import, and there are many across player, playlist, movies, reminders and others. The reminder popup's AccentSwatchRow call also probably needs to go through MediaUiHelpers. Any remaining users of app.lists.ItemScope or app.lambdas.ComposableBlocks still need a look before those types can go.

A test should compose the reminder list and confirm that each item index renders without a cast failure. It should flip canDrawOverlays between compositions and check that the overlay row's content text follows the new value. It should also toggle dialogVisible and confirm the dialog appears and disappears with it.